The name playback view model no longer compiles against the audio player's current interface. It still assigns the error, completion, playing and position listeners and the repeat mode as if they were writable properties, and the player no longer accepts that. Playback of single names and of the combined all-names track should keep working exactly as before. That includes progress reporting for the combined track and listener cleanup on reset, stop and clear. The only difference is that it should build against the player as it now stands.

Right now NamePlaybackViewModel wires the player up by direct assignment. bindCallbacks assigns errorListener, completionListener and playingListener as lambdas. resetPlayback and stopPlayback set positionListener to null. The play path sets repeatMode to false and, only when _playingAllNames is true, attaches a position lambda that forwards to onCommonAudioProgress. clearListeners nulls all four. The player type probably now exposes these only through setter methods, so each assignment has to become the matching set call. The same lambda goes in, or null to detach.

I keep the behaviour identical rather than restructuring anything. The order in resetPlayback stays the same: detach the position listener, then stop, so no late progress callback fires after stop. stopPlayback still detaches before pausing. The conditional on _playingAllNames stays attached to the position listener only, so single-name playback gets no progress reporting. Passing null must still be accepted by each setter. I need to check that the setter parameters are nullable, because clearListeners depends on that. I also need to check that the lambda parameter shapes still match: source and error for errors, a single argument for completion and playing, and position and duration as Long for progress.

Any other caller that assigns these player fields probably needs the same conversion, and I should search the project for that. A test should confirm three things. bindCallbacks routes player events into onPlayerError, onPlaybackEnded and onPlayingChanged. Progress is delivered only while playing all names. After resetPlayback, stopPlayback or clearListeners, the player holds no listeners.